In AntenatalActivity, the save request for pregnancy settings sets its request_type to the bare number 1032. The same magic numbers are scattered across many screens, which makes them hard to read, grep and change safely. Each request type should come from one shared, named definition.

Right now AntenatalActivity builds jsonReq with "request_type" set to the literal 1032, and request_entity holds the expect date and remind flag. AntenatalStartActivity uses the same 1032 for its save and 1031 for its load. Nothing ties those numbers together or says what they mean, so a typo or a server-side renumbering would mean hunting through every activity. I'm pulling these codes into a central RequestConstants class in medclientengine and referencing REQUEST_MY_PREGNANCY_POST here. A per-activity private constant would only move the duplication around.

The value itself must stay 1032 so the wire request is unchanged. The constant's definition needs a check that it really is 1032, and the same goes for the other codes being replaced across the project (770, 1031, 1536, and so on). The surrounding logic stays as it is, including the user-type-2 phone check before sending. A test needs to confirm the serialized request_type is still 1032, and likewise for the other replaced codes.